When an entity is moved to the trash bin, the trash bin item keeps only a reference to the original entity and some aggregated data. It does not keep a full archived copy. Restoring the deleted entity later is therefore not possible from the trash bin record alone. Trash bin items need to carry the archived data required to restore the entity, and that data must survive XML serialization.

TrashBinItem currently holds fields such as supplier, aggregatedData and originalEntity, and writes each of them in toXML and reads them in fromXML through XHelper. The originalEntity reference only points at something that, once deleted, may no longer exist. The aggregatedData string looks like display data rather than a restorable snapshot. To support restore, the item needs a full archived form of the entity. The system model package already has an ArchivedEntity type, so I'll reuse it rather than stuffing serialized content into aggregatedData, which would blur its purpose.

The new field is restoreData, with the usual getter and setter. It is written and read under the "restoreData" element name, following the existing XHelper.writeObject/readObject pattern so it round-trips like the other fields. Old serialized items without this element should probably read back as null, and callers that restore must handle that case. The clone helper used by this class (XCloneModelHelper is imported) still needs a look, in case it copies fields explicitly. Whatever code moves entities to the trash must also populate restoreData, and the restore path must consume it; both live elsewhere. A test should round-trip a TrashBinItem with a populated ArchivedEntity through toXML/fromXML and check equality. A second test should confirm that XML missing the element yields null without failing.